The shop goods screen exposes its pull-to-refresh view under the generic name refreshLayout. That name is easily confused with the identically named views in other screens' bindings. Give it a name specific to the shop goods screen so call sites read unambiguously.

ActivityShopGoodsBinding holds a RecyclerView and a SmartRefreshLayout as public final fields, both assigned in the constructor. The refresh layout is called refreshLayout, the same generic name other layouts use. The binding fields follow the view ids in the layout XML, so the real source of the name is the id there. I am renaming it to refreshLayoutShopGoods alongside the wider id cleanup, which also touches the home, points and three-level screens. I rename the field and the matching constructor parameter together so the assignment still lines up. The constructor takes its views by position, so only the name changes. The order and the types stay the same.

ActivityShopGoodsBindingImpl clears the tag on this view, so that file needs the new name too. Any activity that calls bindingView.refreshLayout for refresh or load-more listeners, or for finishRefresh and finishLoadMore, probably still needs updating, and I need to check it. The check that pins this down is a build that compiles. After that, pull-to-refresh and load-more on the shop goods screen should still fire and stop.